The downloaded-video fragment is full of bare magic values whose meaning is hard to see. The storage check compares against the string "mounted", layout widths are set to -1, and the share path tests the SDK level against 23. Readers have to know Android's internals, and a comment is needed just to explain -1. These should read as the framework's named values, with no change in behaviour.

Right now getVideo gates its file scan on Environment.getExternalStorageState() equalling the literal "mounted". Two places set a LayoutParams width to -1: the spacer sized from Activity_Splash.mheight/5 and the ad mediaView. The share code chooses between a FileProvider content URI and a plain file URI with Build.VERSION.SDK_INT > 23. Each literal equals a framework constant: Environment.MEDIA_MOUNTED, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M. Swapping them in changes nothing at runtime but makes the intent obvious. The mediaView comment currently says "a width of -1 is MATCH_PARENT". Once the code spells out MATCH_PARENT, that note is redundant, so I'll reword the comment to say the view is a fifth of mheight at full width.

I'm keeping the comparison exactly as it is, `>` against M, rather than rewriting it as `>=` N. The value is the same, and a name-only substitution keeps the edit trivially reviewable. Whether API 24 is the right cutoff is a separate question. The same literal cleanup is going into the WhatsApp image fragment's shareFile, so the two share paths stay consistent. There is nothing new for a test to pin down. At most, a check that the share intent still carries a content URI on API 24+ and a file URI below confirms that no behaviour shifted.